The installment job test, along with the confirm-flow test helper and the period-picking helper it shares, still prints debugging output to stdout: the SDK description, presenter store state at several points, the listener results, and the period sheet row count. That leftover noise clutters test logs. The tests should pass or fail exactly as before, without printing anything.

In `installmentWithAPeriodPickedAgainIsPaid` I print four things. One is `ExampleHost.describe(run.sdk)`. Two are the presenter's `store.state`, once before the period pick and once before tapping next. The last is `run.listener.results` after the await. These look like leftovers from getting J16 to work. None of them feeds an assertion: the test's outcome already rests on the `await` calls, the `assertTrue` on `pickPeriod`, and the `single()` result check. Dumping the whole store state on every run makes CI output hard to read, and it may leak card-form values such as the holder name into logs.

I'll delete the `println` calls and leave every interaction and assertion untouched. The same kind of line sits in `resultReachesTheMerchant` in the confirm tests and in `pickPeriod`, so I'll drop those too. Swapping them for a logger doesn't seem worth it, because the assertion messages and the awaits already say where a failure happens. Before this, I need to confirm that `ExampleHost.describe` has no side effect the test relies on. After the cleanup the test's behaviour is the same, so no new test is needed. Rerunning the suite and seeing the same passes is enough.